ConnectionInfo's writeToParcel serializes through a helper class with the unclear name `ii`, using overloaded `a` calls and a closing `p` call. It is hard to read, and it is hard to tell which field type each call writes. The method should use clearly named, type-specific writer calls. The bytes written must stay exactly the same so the creator keeps reading them correctly.

Today writeToParcel opens a header with `ii.a(parcel)` and writes fields 1 to 5 through overloads of `ii.a`. Those fields are the version int, the binder, the account parcelable with flags `i`, and the consent and grantedScopes values. It then closes the header with `ii.p(parcel, header)`. Because `a` is overloaded, the compiler picks the type being written, and a reader has to work out which overload applies. I want to switch to the named SafeParcelWriter methods the project probably already has: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean and finishObjectHeader. Each call should then say what it writes. I am keeping the calls on a shared writer instead of hand-writing to the Parcel, so the header and length logic stays in one place.

The main risk is changing the wire format by accident. The field ids must stay 1 to 5 to match the creator. The null-handling argument stays false for the binder and the account, and the parcelable flags `i` still pass through. Fields 4 and 5 become writeBoolean, so I need to confirm that consent and grantedScopes are both booleans and that the old overloads wrote them as booleans. I also need to check that the new methods encode exactly as the `ii` ones did. A test should write a ConnectionInfo, including a null account and binder, and read it back through CREATOR. It should then check that every field round-trips unchanged.